The lockscreen layout's wallpaper setup builds a `BitmapDrawable` called `bWallpaper` that is never used. It uses the deprecated `BitmapDrawable(Bitmap)` constructor, which ignores screen density, and it draws lint warnings. The dead allocation should go, and the wallpaper background should behave exactly as it does today.

In `LockscreenScrollLayout`, the setup reads the wallpaper drawable and pulls `bm` from it when it is a `BitmapDrawable`. It then finds `mFrameLayout` and immediately builds `bWallpaper = new BitmapDrawable(bm)`. Nothing uses that object. The real background is made inside the `if(bm!=null)` block as `imagebakground`, using the resources-aware constructor, and the code then branches on the SDK version. So `bWallpaper` is a wasted allocation. It is also built before the null check, so it runs even when `bm` is null.

The fix is simply to delete that declaration. I don't want to swap in the resources-aware constructor, because the variable would still be unused. Nothing else depends on it, so the change doesn't spread. The same kind of cleanup fits the unused `holderInfo` in `ApplicationAdapter` and the redundant `PackageManager` cast in `LockscreenLockService`. A test should check that the frame background is still set when `bm` is non-null and is left alone when `bm` is null.